When the equalizer presets or the selected preset change on the phone, the watch app keeps showing its old list and the old selection mark. Today only the phone's listeners and the equalizer widget are told about a change. The watch should follow the phone's presets and selection so that both screens agree without reopening anything.

EqualizerManager keeps the selected preset, the manual values and the added presets in SharedPreferences. After each change it tells its listeners and then calls EqualizerAppWidgetProvider.notifyListDataChanged(context) so the widget's list refreshes. Nothing in that path reaches the wearable, so the watch's list and its selection mark go stale. The change notification already runs after every kind of change, so that is the right place to add the watch. I'll put a call to a static WearableDataSyncService.requestInvalidateEqualizerPresets(context) right after the widget refresh, the same fire-and-forget shape as the widget. I prefer that over having each caller push to the watch. The service itself, and the way it rebuilds and sends the data, is part of the companion work.

The manager should only ask for a resync. It should not build or send watch data itself, so that listener code stays independent of the Wear API. It also matters that the call does no harm when no watch is paired. I also update the class doc to mention the watch. A test should pin down that selecting a preset, editing the manual values and adding a preset each trigger exactly one invalidate request.